The newer contact view and the cloud code that works with contacts expect the contact data access class to offer calls it does not have yet. They need to open it with a plain open(), fetch a single contact by id as the Profile bean they already use, and ask how many contacts belong to a group. Without these calls that code cannot reach the stored contacts. The wanted result is that these callers can read contacts and group counts from the existing contact table.

ContactDao today opens its shared database field with openWritable or openReadable. Apart from that it only has list and lookup helpers, such as an existence check that reports whether cursor.moveToFirst found a row. The calling code uses different names, as the restore code does for the photo, video and album databases. So I am adding open() as a thin alias for openWritable rather than renaming anything, which keeps existing callers working. getContact(id) selects id, contact_group_id, displayName, contactPhotoPath and fl_contact_location from tbl_contact_info and fills a Profile. The field mapping is unclear at first sight: group id goes to sort order, display name to nationality, photo path to signature file, and file path to sync token. That is how the view reads those fields, so I keep it and document it. When no row matches, the method returns null and the cursor is still closed.

getCount(groupId) does not use the shared field. It takes its own readable handle from the helper, counts the rows with that contact_group_id, returns 0 when there is no result, and closes the handle. That way callers can use it without opening the DAO first. One thing still needs a look: whether the helper hands back the same underlying connection, because if it does, closing it could also close the shared field. Tests should cover a missing id returning null, the exact column-to-field mapping, counts for a populated group and an empty one, and that open() leaves the DAO ready to write.